When a CSElement/SiteEntry pair is imported, the live status and the ContentServer and Satellite cache settings are set on the site entry, not on the element. They belong on the element, so the imported element keeps the status and caching it was exported with.

Right now the builder makes one struct for the site entry that carries pagename, csstatus set to "live", cscacheinfo and sscacheinfo from the csCacheInfo and ssCacheInfo vars, plus defaultarguments. That struct is then nested under the element struct, which holds elementname, description and url. So the status and cache fields sit one level too deep. The element's attribute definition probably expects them on the element struct itself, and in the site entry they are probably either ignored or rejected. I'll move the three fields, with the same values, into the element struct beside url. The site entry keeps only pagename and defaultarguments. I'm not adding a second copy, because duplicate attributes in two structs could disagree.

The default-argument parsing does not change. It splits each pair on the first colon, and a missing value becomes an empty string. A test should build an asset from set ICS vars and check two things. First, element carries csstatus "live" and both cache infos. Second, siteentry has no such fields.